The task-revenue log on the My Income screen throws away earlier rows when the user pulls up to load more: each new page replaces the whole list. Scrolling further should append the next page beneath the rows already shown. A fresh load or refresh should show page 1 again.

Right now showCashLog casts ccashLog.getTaskrevlist() to an ArrayList, assigns it to taskRevList and hands it to adapter.setItems. So every response, the load-more pages included, replaces what was on screen. The lazy-load path creates the presenter and calls presenter.withdraw(activity, pageIndex) with whatever pageIndex currently holds. After the user has paged forward, a reload can therefore start mid-list. I'll make showCashLog branch on pageIndex. When it is 1, the response list replaces taskRevList. Otherwise the response is added with addAll. I'll also reset pageIndex to 1 just before that first withdraw call. ShareTaskFragment needs the same page-1 reset and append treatment on its page field and dataList.

Some edge cases. The append branch assumes taskRevList is already non-null, which holds only if a page-1 response arrived first. The cast still requires an ArrayList. The branch also trusts that pageIndex still matches the page the response belongs to. I still need to check that onRefresh sets pageIndex to 1 and onLoadMore increments it before requesting. A test should cover three things: page 1 followed by page 2 shows both sets in order, a refresh afterwards leaves only page 1, and a repeated lazy load starts at page 1.